When the VPN tunnel drops and tries to reconnect after the user has used up their plan's bandwidth allowance, it is unclear whether the app tells them why service ended. The user should see the "usage overage terminated" dialog pointing to the billing page, and a test should lock that behaviour in.

The suite in VpnTest already covers cases like disconnecting, which goes public and stops the VPN after a delay. Nothing covers the path where the account has exhausted its allowance and the tunnel then drops. The risk is that a reconnect attempt silently fails or loops instead of surfacing the billing dialog. I want an end-to-end test. It creates an account and activates it, then uses Host.nodeApi.useBandwidth to burn PLAN_BANDWIDTH_GB * 1024 (probably megabytes). Next it advances time so the periodic user refresh runs, and waits until CredentialsManager reports can_build_vpn as false.

Waiting on that flag matters. If the tunnel dropped before the refresh, the app would still think it may build a VPN, and the test would be racy. Once the flag is false, Host.openVpn.dropTunnel() simulates the loss. The test asserts that the latest dialog contains the text of vpn_usage_overage_terminated, formatted with the service name and the billing URL. I haven't checked that the app's reconnect logic shows that dialog on this path. If the test fails, the app side still needs work.